When a page on the service tab, or in the in-app web page screen, links to another website, that site opens inside the app's own web view, which carries the app's JavaScript bridges. Links to other sites should open in the system browser instead, and the app page should stay where it is. A link should count as external even when its address mentions the home page somewhere.

Today MoosFragment's shouldOverrideUrlLoading logs the url. In page mode it then sends every link to WebPageActivity and ignores the filter list. Nothing asks which site a link points at, so any page can end up in a web view that has the app's interfaces. WebPageActivity's client has the same gap after its special cases. I'll add a check near the start of each client. An http(s) url whose host differs from the home host starts an ACTION_VIEW intent and returns true. In the fragment the home host is HOME_URL's; in the activity it is the activity's own url field. I catch ActivityNotFoundException so a device with no browser doesn't crash. I compare parsed hosts, not a contains or prefix match on the string, because an address can carry the home url in its query. Non-http schemes skip the check and keep their current handling.

The test logs in and opens the service tab. It finds the MoosFragment's WebView, records the last loaded url as home, and drains the activities the login started. It then feeds a link to another host that has home in its query. It checks two things: the web view's last loaded url is still home, and the next started activity is ACTION_VIEW with exactly that link as its data.